The account screens (quick login, registration, password retrieval and password change) check their input locally, but no test covers that. A bad phone number, a missing verification code or a password that is too short could start reaching the server, or the wrong warning could appear, and nobody would notice. I want a test that proves each form refuses such input before anything is sent and shows the right Chinese warning for each case.

The existing tests in AccountsTest drive the activities end to end against the fake server, for example retrievedPasswordReplacesTheOldOne. I think the negative paths are only exercised by hand. The activities already seem to validate locally. LoginFasterActivity probably warns as soon as an 11-digit number fails its format check and leaves tv_getAuthCode unclickable, and it toasts on login. RegisterActivity, RetrievePasswordActivity and UpdatePasswordActivity check their fields when the submit button is pressed. I'd rather add one test that walks through these rejections with the helpers we already have (open, type, awaitToast, clickToast) than write a separate test per screen. Every case except the first quick-login one has the same shape: type something, press, read the toast.

The test should pin the exact toast texts, because the screens differ in punctuation. Register uses a trailing "!" and quick login does not. It should also cover the order of the checks. On registration, a number with one digit dropped fails the phone check first. With a valid number and no code, the code warning comes next. With a code but a five-character password, the "6-16位" warning appears. Retrieve with a valid phone and no code must give the code warning. Update with an old password and a five-character new one must give the length warning. For quick login I'll use "12345678901", which has 11 digits but should fail the format check, so the warning comes from typing alone. I reset ShadowToast before that step so an earlier toast can't satisfy awaitToast. newPhone supplies a number that looks valid. Asserting that the server saw no request would make the test stronger, but that needs another look at the server fake's API.